The setup email screen can crash when text in the email or password field is restored before the options menu has been built. The text-change handling touches the done menu item before it exists. The screen should survive this and keep the done item's enabled state correct once the menu appears.

The method updating the form state sets the email checkmark icon. Then it calls setEnabled on doneMenuItem, based on ValidationUtils.isValidEmail and ValidationUtils.isValidPassword applied to the current field text. It runs from the TextWatcher callbacks. When the activity restores saved text into the EditTexts, those callbacks fire before the menu has been created, so doneMenuItem is still null and the call throws. I'm guarding the setEnabled call with a null check so the icon updates still run and only the menu step is skipped.

The skip is only harmless if the menu, once created, computes its own enabled state from the fields. I still need to check that the menu-creation path assigns doneMenuItem and applies the same ValidationUtils checks. Otherwise I need to add that there. The done item deliberately uses ValidationUtils and not the local checks behind the icons, and I'm leaving that split alone. A test should restore an activity with prefilled email and password and assert there is no crash. It should also assert that the done item ends up enabled for valid input and disabled for invalid input.